The menu factories for disk groups and volumes carry several unused overloads of addMenuItems, covering JMenu targets and single-object popup targets, alongside the one overload that takes a JPopupMenu and a Vector. The unused surface should go, so the factories are simpler and have one clear entry point.

DiskGroupMenuFactory offers four static addMenuItems overloads. Two take a JMenu, one with a single VmDiskGroup and one with a Vector. The other two take a JPopupMenu, again with either a single VmDiskGroup or a Vector. All four just set the static diskgroups field, wrap the menu in a VMenuContainer, call createItems and then setItemsEnabled. The single-object versions only wrap the object in a new Vector. I believe only the JPopupMenu plus Vector form is used. So I am dropping the other three and the javax.swing.JMenu import, which nothing else needs. Before deleting them I still need to search the project for callers of each removed signature.

I am making the same cleanup in VolumeMenuFactory. While there, I am computing canReclaim once in setItemsEnabled so the validator is not called twice for reclaim and reclaimSchedule. Any caller with a single object now has to build the Vector itself. A compile of the whole project is the real check here. A test only needs to confirm that the remaining overload still builds and enables the items as before.